PlaceholderView crashes at runtime in two places. onDraw hands a null paint to Canvas.drawRect. refreshLabels builds TextView instances with a null Context. The view should draw and refresh its labels without throwing, so it is safe to put in a layout.

Right now onDraw calls canvas.drawRect over a zero-size rectangle from (0,0) to (0,0) and passes null as the Paint. The comment says the rectangle covers no pixels, but the canvas probably still dereferences the paint, so the null can throw during drawing. refreshLabels does something similar: it calls new TextView(null) twice, and a TextView needs a real Context to load resources and themes. Both are null-argument bugs, not logic bugs. I keep the zero-size rectangle and pass a fresh Paint. That needs the android.graphics.Paint import. For the labels I use getContext(), since the view already holds a valid context from its constructor.

The rest of refreshLabels stays as it is, including the setText and setTextColor calls, the SimpleDateFormat line, and the -1 return. I could cache the Paint in a field so onDraw doesn't allocate on every frame. I'm keeping the change minimal for now. A test should inflate the view, force a draw, call refreshLabels, and check that nothing throws and the return is still -1.